Some local variables in CustomerOrder have names that mislead the reader. In getLatestUpdatedDate a Date is called isUpdated, which reads like a boolean. In getMasterTerminal the matched terminal is called terminalTerminal. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

getLatestUpdatedDate walks the serializables and keeps the latest getDateUpdated value, starting from the date passed in. The per-item Date is named isUpdated, and the is- prefix suggests a flag rather than a timestamp. I'll call it updatedDate. getMasterTerminal looks through store.getTerminals() for a terminal whose network name equals getMaster(). It returns that terminal, or null when there is no master or no match. Its result holder, terminalTerminal, doesn't say which terminal it is, so masterTerminal fits the method name and its Javadoc better.

These are purely local renames. The comparisons, the break on the first match, the empty and null checks, and the null return all stay as they are. Nothing outside the methods refers to these locals, so no callers need touching. Similar misleading locals elsewhere, such as a loop variable named role that iterates over types, are worth cleaning up in the same pass. Existing tests are enough, since observable behaviour is identical. At most, a check that getMasterTerminal still returns null when the master is empty, and the first matching terminal otherwise.